FreezeUtil no longer compiles: it imports AppLogger and CheckinPrefs from packages that are now under the app namespace, and it reads AppOptManager's abilities as a property although they are now exposed through a getter. It should build against the reorganized packages, and focal mode should behave as before.

FreezeUtil still imports logging.AppLogger and prefs.CheckinPrefs. Across the project those classes now live in app.logging and app.prefs, and other files are being moved to the same imports. applyFocalMode reads AppOptManager.appOptAbilities2 as a property. Elsewhere AppOptManager is moving to explicit calls such as isZramWbLowStorageNotice(), and its members are reached directly rather than through instance. So I expect the abilities to come from getAppOptAbilities2(). I will check that this accessor exists with that exact name before relying on it.

The fix is mechanical. I point the two imports at app.logging and app.prefs and switch the abilities check to the method call. The logic stays the same: only when the abilities contain "focal_mode" do I call notifyUnFreezeApps("FreezeUtil") and enableTileService(). The other imports, core.Initializer, model.PackageItem and state.FreezeState, still need a look to see whether they moved too. A compile of the module is the main test. A unit check could confirm that the tile service and the push are triggered only when "focal_mode" is present.